The file read and write helpers in public_interface crash when the file cannot be opened, for example when it does not exist yet. Instead of just logging the error, the cleanup step fails. Both helpers should survive a failed open without crashing the app.

Each helper opens myFileStream and wraps it in myReader or myWriter inside a try block. The finally block then closes both objects without any check. If the open fails, for example the stream constructor throws because the file is missing, the catch logs the exception. The finally block then calls close() on a reference that is probably still null. That raises a NullPointerException. The surrounding catch only handles IOException, so it escapes to the caller and likely crashes the app.

The smallest fix is to guard each close() with a null check, in both the read and write paths. Moving to try-with-resources would be a bigger restructuring, and I would need to check the project's Java level first, so I'm keeping the existing shape. Each object is checked on its own, so a stream that opened is still closed even when its reader or writer was never created.

A test should call the read helper when the file does not exist and confirm that no exception escapes. It should also force the write helper's open to fail and confirm the same.